In CubeCacheIndex, the protected accessor for the number of tree blocks in a property index is misspelled as getCurrentuPropKeySize. Its setter is setCurrentPropKeySize and the header method it delegates to is getCurrentPropKeySize. Correct the spelling so the getter/setter pair is consistent and easier to find.

The protected method getCurrentuPropKeySize(dimId, lvlId) returns idxHead.getCurrentPropKeySize(dimId, lvlId). So the stray "u" appears only in this wrapper, not in the header method it calls or in the matching setter setCurrentPropKeySize. I rename it to getCurrentPropKeySize. I prefer a plain rename over a correctly spelled alias that leaves the old name as a deprecated shim, because an alias keeps the confusion going. Inside the class, two call sites use the old name. One is in the tree-block allocation path that increments the count before setPropRoot. The other is in the CUBE_IDX_TREE case of a switch. Both need updating.

The method is protected, so subclasses in the project may call or override it. An override under the old name would silently stop overriding, so I still need to search the project for other uses. Behavior does not change. The existing tests should still pass, and a build that compiles with no references to the old name is enough to confirm the rename.